Clean up redundant casts on view lookups in TransformationFragment and the other editor fragments and adapters. Since findViewById is generic, the casts add nothing. They only clutter the code and raise lint warnings. The wanted result behaves exactly as before, with the same views bound and the same listeners attached. The point is easier reading and a quieter build.

Right now setupControls in TransformationFragment casts each findViewById result to SeekBar before storing it in xSeek, ySeek, zSeek, transparencySeek and sizeSeek. setupRecycler does the same with RecyclerView for R.id.ptBar. The SDK's findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. I drop them and let inference pick the type. The same pattern appears in ColorPickerFragment, FontPickerFragment, TextShadowFragment, GalleryAdapter and other fragments, so I apply the same cleanup there for consistency.

Behaviour must not change. Inference checks types at compile time exactly as the cast did, and a mismatched layout still fails at runtime with the same ClassCastException. Casts are still needed where there is no target type to infer from, such as the inline ((SeekBar) ...findViewById(...)).setProgress calls in TextShadowFragment. Those keep their casts. Passing a lookup straight as an argument, as with addSVBar, infers from the parameter type, so the SVBar import can go. No new test is needed. A successful compile shows that the seek bars and the pattern recycler are still wired to their listeners.